When an existing house is edited, the first step is pre-filled from the house, but pressing "next" does not reliably accept it as it stands. The house's type in particular seems not to carry over. An unchanged, valid house should pass the first step and move on to the second, so editing works without re-entering data.

Today the edit flow loads `houseDetails` into the model and fills the first step's fields. I suspect the first step's validation checks something, most likely the house type, that the prefill does not set from the loaded details. That would block the user at step one even though nothing is wrong. The existing test in `editSendsTheChangeAndReturnsOk` never notices, because it skips the step flow: it sets `submitData.sellPrice` and calls `checkPhoneCode` directly. The real fix belongs in how the first step is filled from the house and checked. It probably means mapping the stored type into whatever the step validates, and that code still needs a look. Forcing the validation to pass would only hide the problem.

The test should walk the path a user takes. It waits until the area field's `et_value` shows "52.5", so the prefill is done. It then triggers `action_next_step` through `onOptionsItemSelected` and waits for `tabCurrentIndex` to become 1. Only after that does it change the price and submit. If the type still fails to carry over, the test stalls on "the second step". That pins the behaviour down.